The factory classes for the perfect-store sync use cases are built on a homegrown set of injection types: Factory, Provider2 and ProviderAdapter, spread across two packages, di and injection. They should instead rest on Dagger's own internal types, so that every factory follows one consistent convention that Dagger-aware tooling understands. The public shape must stay the same. Both create overloads still exist: one takes a javax.inject Provider, and the other takes Dagger's own provider type. Both keep producing a working factory.

Right now StartPerfectStoreSyncUseCase_Factory implements di.Factory and stores its emitter as a di.Provider2. It has two static create overloads. The one that takes a javax.inject Provider wraps it with ProviderAdapter.adapt so that both overloads can share the single constructor. The module factories in the sibling files do the same thing, but they import the equivalent types from a package called injection. That is the inconsistency I want gone, together with the private adapter layer.

My plan is to move each factory onto dagger.internal.Factory and dagger.internal.Provider, and to adapt javax providers with Providers.asDaggerProvider. Because javax.inject.Provider is also imported, I write the field, constructor and overload parameter types with the fully qualified name dagger.internal.Provider instead of importing it, which avoids the name clash. I thought about dropping the javax overload completely. I am keeping it, because existing callers probably still pass javax providers, and the two overloads are only distinguishable by their parameter types. The comments that mention Provider2 or ProviderAdapter.adapt need their wording updated so they still describe what the code does.

The same edit applies to the score, score-history and module factories, including any that also use Preconditions. Other factories probably need it too, and I still need to look for any remaining imports of di or injection. A test should build each factory through both create overloads with a stub emitter provider. It should check that get() returns a use case wired to that emitter, and that each get() call delegates to the provider.